The firmware update simulation setup screen is hard to read and maintain. Its private helpers have one-letter names, and the two checkbox listener helpers have long, meaningless names. To learn what configures the views, what fills them from the saved settings, or which switch changes which setting, a reader has to trace each call by hand. That makes it easy to wire the pump and Teneo error switches to the wrong setting. The screen should use names that say what each piece does. Its behaviour must stay exactly the same.

Today `onCreate` inflates the binding, sets the content view and calls `d()`. `onStart` calls `e()`. `d()` attaches listeners to the two error checkboxes, the version text field and the confirmation-status spinner. It fills the spinner with every `UpdateConfirmationStatus` in enum order. `e()` reads the `SimulationSettings` from `getSimulation()` and pushes the firmware version, both checkbox states and the spinner selection back into the views. The checkbox listeners are lambdas, and each one forwards to a static helper with an unclear name. That helper forwards again to a static `a` or `b`. `a` sets download enabled and `b` sets install enabled. Nothing in these names tells a reader any of this. The only clue is a comment above `a` listing the pump switch and the Teneo switch.

The need is readability only, so the change is a pure rename. I want `d` to become `configureViews` and `e` to become `showSettings`, since one wires the views and the other reflects the stored settings. `a` and `b` become `setDownloadEnabled` and `setInstallEnabled`, after the setting each one writes. I name the two lambda targets after the checkbox that fires them: `onPumpExchangeErrorChanged` and `onTeneoExchangeErrorChanged`. A reader can then follow the chain from the view to the event to the setting. The pump checkbox must still end in `setDownloadEnabled`, and the Teneo checkbox in `setInstallEnabled`. Swapping them during the rename is the main way this change could go wrong.

The code suggests a bigger cleanup. The two-level indirection is redundant, and both static handlers take a `buttonView` they never use. The lambdas could call `getSimulation().setDownloadEnabled(isChecked)` directly and drop both layers. I am holding back on purpose. Folding the layers together changes the structure and the signatures. A pure rename keeps the review trivial, because every call site maps one-to-one and no argument or order changes. That cleanup can come later with its own attention. The spinner's id `spinnerUpdateConfirmationRespose` is misspelled, but it probably comes from the layout resource, so renaming it would mean touching the layout. I leave it alone.

All the renamed methods are private, and the static ones are private too. So the only callers to update are in this class: `onCreate`, `onStart`, the two listener lambdas in what becomes `configureViews`, and the two static helpers that call `a` and `b`. I still want to search the project for any reflective or string-based reference to these names. That seems unlikely for private members, but it costs little to confirm. The existing comments above the handlers still read correctly with the new names. The comment above `setInstallEnabled` says it takes the same arguments as the other handler, and that stays true.

There are few edge cases, because no logic changes. The order of calls stays the same: views are configured once in `onCreate`, and settings are shown on every `onStart`. Re-entering the screen still refreshes the views from the stored settings. Calling `setChecked` in `showSettings` still fires the checked-change listeners that `configureViews` attached whenever a checkbox's state changes, which writes the same values straight back. That is existing behaviour, and I am not changing it here.

A test should pin down the wiring, not the names. Toggling the pump exchange error checkbox should flip download enabled in the simulation settings. Toggling the Teneo checkbox should flip install enabled. Editing the version field and choosing a spinner item should still reach the settings through the existing watcher and listener classes. Starting the activity with known settings should show that version, those checkbox states and the spinner position matching the status ordinal. If such tests already exist, they should pass unchanged.